Coroutine launches across the app go through an unclear helper, `kotlinx.coroutines.C_2.C`, called with nulls and a trailing integer. At each call site it is hard to tell which context and start mode a coroutine gets. These calls should read as plain, explicit coroutine launches, and runtime behaviour must stay exactly the same.

In the focus handler, once `focusState` reports focus and a `layoutResult` exists, the code starts the bring-into-view coroutine on the scope `this.h`. It does this through `C_2.C(this.h, null, null, block, 3)`. The nulls and the `3` are probably a defaults mask, meaning context and start both fall back to their defaults. A reader cannot see that without knowing the helper's internals. I want the call to state its meaning directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `CoreTextFieldKt$CoreTextField$focusModifier$1$1$1$1` block with the same arguments.

I am not introducing a new wrapper, because that would just recreate the opacity. The same rewrite applies to every call site. Where a non-default start is passed, as with `UNDISPATCHED` in the pull-to-refresh connection, that value has to be kept rather than replaced with `DEFAULT`. `C_2.b` is still used elsewhere, so `C_2` itself stays. A test should check two things. Focusing with a layout result still launches the scroll into view on the same scope. Focusing without a layout result still does not scroll.